Starting a recording in the monitor screen can leave it in a broken state. If the launch config, the device or the player is missing, the screen still shows the recording indicator and thinks it is recording, though nothing is recorded. The recording state should only turn on when recording can actually begin.

Right now `startRecord()` sets `mIsRecording = true` and calls `showRecordingView(2)` right after its log call, before anything else. Only then does it read `mMonitorLaunchConfig`, look up the device with `DeviceUtils.getDeviceById`, and reach the player through `mPlayerFunction?.getPlayer()`. If the config is null, the method returns early. If the device or the player is null, the chain quietly does nothing. In all three cases no `IVideoRecordCallback` is registered, so `onStopRecord` never runs. The recording view stays up and `mIsRecording` stays true, and nothing resets it.

I'll move the flag and the view call so they run after all three lookups. Inside the device `let`, I resolve the player with an early return, set the flag, show the view, and then call `player.startRecord`. The comment above needs to describe the new order. A test should check that a missing config, device or player leaves `mIsRecording` false and does not show the recording view. It should also check that the normal path still shows the view once.